The result screen keeps its accumulated score in a public static field named `totalSocre`. The name is misspelled. Other classes read and write it, including the game activities that preset a score before opening the result screen and the test host that resets statics between tests. Each of those places has to repeat the typo, so the field is hard to find and easy to get wrong. The field should be spelled `totalScore` everywhere it is used. The scoring behaviour, the reset points and the saved preferences must not change.

Today ResultScreenDynamicActivity declares `public static int totalSocre = 0` next to `level`, `scoreCurrent` and `failCase`. When the screen shows a win, it fills the field only if it is still zero. Game index 9 uses `timeLimitSaved * 10 + 1000`, game index 6 uses the `remainingTime` extra times ten plus 1000, and every other game uses `scoreTime / 100 + 1000`. The value then goes into `saveAndGetTotalScore`. It is also written to the class preference key when a new max level is reached. The menu button, `handlePlayAgain`, the next-level handler and `onBackPressed` each reset it to zero along with `isSuccess`.

The only problem is the name. It is public and static, so the typo spreads beyond this class. SumUpGameActivity sets `ResultScreenDynamicActivity.totalSocre = 1000` at four success points before it starts the result screen. The test host zeroes it during reset. Anyone searching for "totalScore" misses all of these.

I will rename the field itself, and I will not add a correctly spelled alias or accessor next to it. An alias would give two names for one piece of shared mutable state, and a static setter would only shift the rename to every caller anyway. Every use is a direct field access inside the project, so a straight rename is the smallest change that leaves one clear name. The comments that mention the field need the new name too, because they describe the reuse-when-nonzero rule and the reset paths by name. Letting them go stale would undo the point of the rename.

Behaviour has to stay the same, and the rename keeps it so. The guard `isSuccess && totalScore == 0` still lets a value preset by SumUpGameActivity (1000) survive, and that is why the sum-up game's score does not come from the formula. Every reset site still sets it to zero in the same order relative to `isSuccess`. The preference write still stores the same number under the same key. Only the Java identifier changes. The field is never serialized by name, and no preference key is built from it, so no stored data needs migrating.

Outside this file, the four assignments in SumUpGameActivity and the reset in the test host must change in the same step, or the build breaks. Other game activities may also preset the field, so I will search the whole project for `totalSocre`, including any reflection or string use, and leave no match behind.

A test should pin down the behaviour the name guards. After the test host reset, `totalScore` should be zero. With `isSuccess` true and the field preset to 1000, as the sum-up game does, the result screen should keep 1000 and not compute a new value. With the field at zero, the default path should give `scoreTime / 100 + 1000`. After back, play-again, next-level or the menu button, the field should be zero again. The rest of the existing suite should compile and pass unchanged apart from the renamed reference.